SetAsWallpaperActivity has leftover clutter. It looks up the CoordinatorLayout with id bgLayout into a local that nothing reads, and it imports CoordinatorLayout only for that lookup. The screen should behave exactly as it does now, with this dead code gone so the activity is easier to read.

In onCreate, SetAsWallpaperActivity reads the image URI, finds cropView, and then calls findViewById(R.id.bgLayout) into a local CoordinatorLayout named bgLayout. Nothing in the shown part of onCreate reads that local, and it is the only reason the androidx CoordinatorLayout import exists. I'm removing both the local and the import. The same tidy-up is going through other activities, for example the unused coordinatorLayout lookup in SlideMesgActivity.

I'm not keeping the lookup to use later or switching it to a plain View. An unused local gives nothing, and the layout XML still defines bgLayout, so nothing depends on the Java reference. The one thing to check is that no other line in the file names bgLayout or CoordinatorLayout. If one does, the file won't compile. There is no runtime behaviour to pin down with a test. A clean build and a quick manual run of the crop-and-set-wallpaper flow with a valid imageUri is enough.